The leanback browse callbacks in the rows state class override methods with single-letter names like a(), c() and h(). Nobody can tell what these hooks do. They should carry descriptive names so the focus-highlight and transition behaviour is readable and safe to maintain.

RowsState extends BrowseSupportFragment.MainFragmentAdapter and overrides a(), c() and h(Boolean). From the bodies, a() returns false as a scrolling check. c() runs isHighlighted() and onFocusReset() when the transition ends. h() stores the highlight flag that FocusRestorer and onViewStateRestored read. I am renaming them to isScrolling(), onTransitionEnd() and setEntranceTransitionState(). These names have to match the declarations in the base adapter class, so the same rename has to happen wherever that class is declared. A local alias or a wrapper method would leave the cryptic overrides in place, so I am not doing that.

Every override and forwarding call has to move in the same step, or the build breaks. That covers FocusRestorer's super.onTransitionEnd(), the child forwarding in HomeSectionFragment, and ShowsGridFragment's HostCallbacks, including f becoming setAlignment. Behaviour should not change. A test should pin down that ending the transition resets focus, and that the entrance-state flag updates the highlighted field.